The history-visit test has to name a result type on every call to the connection helper `i_2.W`, even the write and cleanup calls whose result it ignores, so it is full of `<Any?>` noise. The helper is gaining an overload that takes no type argument and returns `Any?`. The test should use that plain form, say its result type only where it actually reads the result, and keep checking the same visit-counting and time-based deletion behaviour.

Right now `visit` calls `i_2.W<List<HistoryUrlEntity>>` to look up existing rows for a URL, then either bumps `accessCount` or inserts a fresh `HistoryUrlEntity` through `FilterWriteTask`, with each write call spelled `i_2.W<Any?>`. The cleanup section does the same with two `HistoryCleanupTask` calls. The helper is getting a non-generic `W` that returns `Any?`, while the generic version keeps working under a different JVM name. So callers that discard the result no longer need a type argument. I'll drop `<Any?>` from the two write calls and both cleanup calls, which probably resolve to the non-generic overload.

For the lookup I could keep the explicit `<List<HistoryUrlEntity>>` and use the typed variant. Instead I'll call the plain `W` and cast the result to `List<HistoryUrlEntity>` under `@Suppress("UNCHECKED_CAST")`, so every call in the test goes through one form. The cast only checks `List`, because the element type is erased. If the query ever returned something else, the failure would show up when `existing.first()` is used as an entity, not at the cast. That is acceptable in a test. The test's assertions don't change: visits are counted per URL, and after cleanup with cutoffs 5_000 and 2_000 only id "2" remains in `history_urls`. That is the behaviour the test must still pin down.